Deleting items from a list through `Pair.delete` changes the list the caller still holds. After deleting `1` from `(1 2 3)`, the original reference should still print `(1 2 3)`, and only the returned list should be `(2 3)`. Separately, the list check that walks the cdr chain answers true even when the chain does not end at the empty list; it should only succeed for a chain that ends there.

In the delete routine, the code calls `push(Value.EMPTY)` on the receiver to get a placeholder head, so that the first element can be unlinked too. It then starts `nthcdr(start)` from the receiver and returns its `cdr`. Probably `push` rewrites the receiver cell in place, so the caller's list ends up with a placeholder in front. Rather than pushing onto `this`, I build a separate `ConsCellImpl(Value.EMPTY, this)` as the head. I skip `start` links from that head, then return `head.getCdr()`. The receiver never gets a placeholder pushed onto it, and unlinking the first element still works, because it only rewrites the fresh head's cdr.

The walking check ends with an unconditional `return true`, so the result does not depend on where the cdr walk stops. I make it `right == Value.EMPTY`, so a chain ending in some other tail fails. Tests should delete the first element of `(list 1 2 3)` and check both the returned `(2 3)` and the unchanged `(1 2 3)`.